The scripted walkthrough runner can sign in, pick files and answer permission prompts, but it cannot start a screen the way another app or a deep link would. That means it cannot launch a particular activity with string extras. Scripts should be able to open a named screen with any number of KEY=VALUE extras, so incoming-intent flows can be exercised end to end.

The runner splits each step into a command word and the rest, then dispatches through a switch to methods on Screen. Screen can already open an activity, either from a Class alone or from a Class plus an Intent the caller builds, and no step reaches it with extras. I'll have Screen.open take just the Intent and derive the activity class from it through ours(intent). It should also pause and stop the current top of the stack before pushing, so the earlier screen goes through the lifecycle it would if a real app launched another one. The Class-only overload then just wraps a plain Intent.

On the runner side, an "open" step takes a simple class name resolved under the screen subpackage of MainActivity's package, then any number of KEY=VALUE strings. I split each extra at the first '=' so values can themselves contain '='. Extras are always put as strings, matching what the step syntax can express. A missing class throws ClassNotFoundException, which fails the script clearly. An extra with no '=' would fail on substring, which is acceptable for a malformed script. A test should open a screen with extras, including one whose value contains '=', and check the activity receives them, and that the previous activity was stopped.